The host name field in SystemStats is typed against an unclear byte-string class, kH. Its decoding and validity check are the opaque calls b() and mS.a(bs). The generated message classes in this package, EventDetails among them, should use the standard protobuf ByteString instead. Then the lazy String-or-bytes handling reads plainly, matches the library it comes from, and stays consistent across messages.

Today hostName in SystemStats holds either a String or a kH. getHostName returns a String directly. For a kH it calls b() to get a String and stores that String back in the field only when mS.a(bs) is true. Otherwise the raw value stays, and every later call decodes again. From how they are used, those calls probably mean UTF-8 decoding and a UTF-8 validity check. The protobuf ByteString has both as toStringUtf8() and isValidUtf8(). I am swapping the type for ByteString and keeping the same control flow. The behaviour should be unchanged: the cached String is written only for valid bytes, and the method still returns the decoded String either way.

I need to import com.google.protobuf.ByteString and update the class and field comments that name kH. EventDetails gets the same treatment for string1_ through string4_. Whatever parses the field and fills hostName, and any builder or serializer code that casts it, probably still refers to kH and needs a look. A test should check that a valid UTF-8 host name gets cached as a String. It should also check that invalid bytes are decoded on every call and not cached.